When a verification code is resent on the registration screen, the handler treats the "resent" result like any other code and reports it as an error, so users see a failure message for something that worked. Resending should go through silently while the countdown already running carries on. The countdown's end and the error display should also use the activity's current members, so the screen still builds alongside the related handler and activity updates.

Right now CountdownHandler2 recognises only two values of msg.what. A 0 means the code was accepted and posts ShowCodeInputTask. A 7 is one countdown tick. Every other value falls into the error branch, which dismisses the loading dialog, looks up text through ErrorMessages.getErrorMessage and displays it. A successful resend arrives as 2, so it ends up in that error branch. The fix is a separate branch for 2 that does nothing, because the countdown is already running and nothing on screen needs to change. I'll update the class comment so it lists four kinds of message. One thing to look at is whether a loading dialog is still up during a resend, since only the error branch dismisses it.

The other two edits are there to keep this handler in line with the activity. The error display should call activity.showToast, the same way the SMS send handler does. The end of the countdown, when resendCountdown drops below 0 after the tick that shows 0, should set activity.canResend to false instead of calling exitResendCountdown. I still need to check which activity this handler serves and whether canResend really means what this branch needs. The CN and non-CN paths stay identical, and I'm leaving them that way.

A test should send what == 2 and check that it neither shows a toast nor changes resendCountdown. It should run ticks from 60 down and confirm canResend is set only after the tick that shows 0. It should also send an unknown code and check that it still dismisses the dialog and shows the ErrorMessages text.